The explore screen never requests the featured matches list, so that section stays empty while the other browse rows (recently joined, recently active, who viewed me and so on) load. Featured matches should be fetched on open like the other rows.

On open, the explore screen fires a series of serverApiRequest calls, each with a URL and a numeric id. Recently joined uses id 2, recently active uses 3 and who viewed me uses 4, up through 8. The comment warns that these ids must match the cases inside serverApiRequest, or the rows land in the wrong list or are dropped. Nothing requests featured matches, so that list is never filled. The fix is one more request: the browse matched list URL with the featured matches type, using id 1, placed before the others. I also change the comment's range to cover ids 1 to 8.

I am reusing the same helper and SKIP/LIMIT paging as the other rows instead of adding a separate loading path. That keeps the screen consistent. I still need to confirm that serverApiRequest has a case 1 that sends its rows to the featured adapter, and that the featured matches constant is defined. A test should check that a response for id 1 fills only the featured list and leaves ids 2 to 8 unchanged.